The monthly fact history screen for a customer ignores the per-section access locks. In classic view its options menu always lists every customer section, and left/right swipes open the neighbouring invoice history and IFC record screens even when the user is locked out of them. This should follow the same lock rules as the rest of the customer detail screens. Reloading the screen from its own menu entry also drops the user's classic/modern view choice. In modern view, swipes are swallowed instead of being passed on. The history cursor is never closed either.

Right now, in classic view, onCreateOptionsMenu adds every item unconditionally, IDs 2 through 15, apart from the missing 10. The only condition is the early return for the modern view. The lock booleans such as CustGeneralLock, CustContLock and CustDRCLock are probably already loaded elsewhere in this activity, since the other customer detail screens gate on them. This screen just never consults them. As a result, a locked section is still one tap away from the menu here.

The swipe path leaks in the same way. In classic view, onFling opens cls_cust_dtl_ifc on a right-to-left swipe and cls_cust_dtl_inv_hist on a left-to-right swipe, and nothing is checked. I'll put the matching lock at the front of each direction's condition: CustDRCLock for the IFC screen, since its menu item is the IFC record, and CustInvoiceLock for invoice history. A locked swipe then falls through to the final false, the same as a short or slow swipe. I won't add a toast or redirect anywhere else, because skipping silently matches how the menu simply hides items. In modern view, onFling currently returns true and consumes the gesture. Returning false lets the event reach whatever else handles it, which is probably what the modern layout expects.

For the menu, I'll wrap each add in its own lock check and keep the IDs and strings exactly as they are. The item handler keys on those IDs, so hiding items leaves the rest working. The Back item stays unconditional, because the user must always be able to leave. Some item handlers in this activity seem to match on the selected string instead, such as mnu_custgen_IFCrecord. That branch needs a look, to check whether a locked section can still be reached through it.

When the menu reloads this activity, it builds a new Intent with rptData and finishes the current one. The new instance doesn't receive the "ClassicView" extra, so it probably falls back to its default view. I'll pass classicView under that same key so the reload keeps the mode the user was in. The key name has to match whatever onCreate reads, so I'll check it there.

There's also a small resource fix in the data loader. The Cursor from custDB.RetrieveCustMthFactHist is iterated and then abandoned. I'll wrap the loop in try/finally so the cursor closes even if a row throws while it's being built. That still covers the empty-cursor case, where the loop doesn't run at all. I'll keep the existing indentation of the loop body rather than reformatting it, to keep the change readable.

Tests should pin down several things. With a given lock set, the classic menu omits exactly that item and keeps Back. With CustDRCLock set, a qualifying right-to-left fling returns false and starts no IFC activity, and CustInvoiceLock does the same for the opposite direction. In modern view, onFling returns false. A reload from this screen's own menu entry carries the "ClassicView" extra with the current value. Finally, the history cursor is closed after the loader runs, including when the history is empty.